The string helpers in StringUtils2 have names that hide what they do. Its `isEmpty` reads like `TextUtils.isEmpty`, which sits in the same chat activity, so a reader cannot tell whether null input is handled. `getCurrentTime("-", ":")` takes separators and returns a formatted timestamp, but its name says neither. Other helpers across the app have the same problem. I want these helpers to have names that state their behaviour, and every caller, starting with the one-to-one chat screen, should use the clearer names. Behaviour must not change: sending, forwarding, question menus and group detection should work exactly as they do today.

The chat activity checks strings with two helpers. In some places it calls `TextUtils.isEmpty`, for example when it defaults `questionId` to "-999" or checks `entrance`. Elsewhere it calls `StringUtils2.isEmpty`, for the question-menu checks, the title fallback, the `gz` group test on `username`, the forwarded `parseMessage`, `songId`, the text-or-image send guard, video thumbnails and image paths. The comment on the group test says an empty name counts as not a group, so the helper is probably relied on to handle null as well as "". Its name doesn't say so, and it sits right next to the Android helper with the same name. That makes every call site ambiguous when someone reads it.

The cause is naming, not logic. I am giving the null-tolerant check a name that states it, `isNullOrEmpty`, and switching every caller. In this file that means each `StringUtils2.isEmpty` call, including the one in handler case 312 and the one inside the `questionPopup` check that sets `y_more_up`. The timestamp helper used to fill `listData.create_time` gets the same treatment: `getCurrentTime("-", ":")` becomes `formatDateWithSeparators("-", ":")`. The arguments stay the same, so the stored format should not change.

I considered two other options. The code already uses `TextUtils.isEmpty`, so I could route every check through it. But that ties these checks to the Android helper, and I would have to confirm it matches `StringUtils2` on every input, such as whitespace-only strings, which I still need to check in the helper body. The lower-risk choice is to keep the same implementation and change only the name. The other option is to keep the old names as deprecated aliases. That leaves two spellings for one thing, and the ambiguity I want to remove would stay. Every caller is being updated in the same sweep anyway, so a clean rename is simpler.

The same sweep reaches other callers. `IMGroupMessageListActivity` uses the check for nicknames, `dealPeople`, `expertId`, space URLs, song ids and image paths, and also calls the hash helper, which gets a descriptive name too. `QuestionApi` uses the null-to-empty helper and the application accessor, which also get clearer names. `ShortFlowEditAcitvity` checks thumbnail URLs. Any other project reference to the old names must move too, or the build breaks. The compiler will find those for me.

For edge cases, the rename must keep the current behaviour everywhere. A null `username` must still mean "not a group", so no registration query is skipped or added. The "-999" sentinel must still hide the `y_more_down` and `y_more_up` menu backgrounds. A forward with a null or empty `parseMessage` must still take the else branch. A send with both `message` and `yRemotesmallimagepath` empty must still return early. If a thumbnail is present but `movie` stays empty, the video send path should be unchanged. I am not touching the `-999` comparisons or the places that call `questionId.equals` on a value already checked as non-empty.

A test should pin down the helpers: null and "" both count as empty, and non-empty strings do not. The formatted timestamp should use the given date and time separators. At the activity level, a test can check that a plain chat (questionId "-999") shows no question menu and a real question id does, and that an empty or null `username` is not treated as a group. Those tests make sure the rename changes names only.